The success handler of the remote-config fetch in the application class declares a local that reads the task result and is never used. It triggers an unused-variable warning and wrongly suggests the result gates the preference copy. Remove that noise without changing behaviour.

In the `fetchAndActivate` completion listener, when `task.isSuccessful` the code reads `task.result` into `isUpdated` and then ignores it. The comment right below explains why. `fetchAndActivate` yields true only when newly fetched values were activated. It is false if an earlier fetch started in `initRemoteConfig` already activated them, or if nothing changed. So the code deliberately copies the active values into `BasePrefers.prefsInstance` on every success. The dead local clashes with that comment and invites someone to add an `if (isUpdated)` guard, which would silently skip the writes in exactly those cases. Deleting the variable is better than wiring it in, because gating on it is the bug the comment warns against.

While I'm here I'm also joining the awkwardly wrapped comment about writes happening only on success into one sentence. It still says a failed task changes no preference. Behaviour should stay the same. Any test should pin down that preferences such as `isShowInterSplash` and `isShowAdOpen` are written even when the task result is false, and are untouched when the task fails.